The tree-node model refers to its row-view contract through the odd name `GradeTreeNode$TreeView`, and the manufacturer, series and type row factories import and implement it under that name. The contract should be a normal part of the node class, so the code reads plainly and builds reliably.

`GradeTreeNode` takes a `GradeTreeNode$TreeView` in its constructor, stores it in a final field and returns it from `getTreeView()`. The `$` form is unclear. It is not how Java source normally names a member type, and it probably only resolves by accident, if at all. I want the contract to sit inside `GradeTreeNode` as a nested interface with a single method, `getView(GradeTreeNode node)`, that returns an Android `View`. That needs an import of `android.view.View` here. I could put the interface in its own top-level file instead, but it exists only to render a node's row. Nesting keeps the two together, and callers can write `GradeTreeNode.TreeView` without a separate import.

The field type, the constructor parameter and the getter's return type all switch to the nested type, and nothing else in the class changes. `CarManuViewFactory`, `SeriesViewFactory` and `TypeViewFactory` then implement `GradeTreeNode.TreeView` and drop the old import. Any other user of the `$` name still needs a search. The main check is that the project compiles and the tree still builds and shows rows.